The upsell dialog path calls helpers with unclear names, kpc.a and krd.y, for what are really two routine operations: picking the empty coroutine context when launching the view model's coroutine, and closing the trace span with an optional cause. The comments repeat those names too. Readers can't tell from the code what either call does or whether the span is closed correctly. I want this path, and the matching spots elsewhere, to use the recognizable Kotlin library calls directly, with no change in behavior.

In the upsell lambda, the code gets the resolver state and opens a "ConnectToSatelliteViewModel display dialog" span. It then launches a CoroutineBlock on the view model's scope with kpc.a as the context and CoroutineStart.DEFAULT. If anything throws, the catch rethrows inside a try whose finally hands the span and the throwable to krd.y. On success, krd.y gets the span and null. The shape is exactly Kotlin's `use` pattern, so I read kpc.a as the empty coroutine context and krd.y as closing an AutoCloseable with an optional cause. Before swapping them I still need to confirm both, and I need to check that TraceSpan is an AutoCloseable so closeFinally accepts it.

I'm referring to EmptyCoroutineContext.INSTANCE and AutoCloseableKt.closeFinally directly rather than keeping the helpers or wrapping them under better local names. The same substitution happens in other places that used kpc.a, for example the refresher launch in RunnableDispatcher, the remembered scope in DatagramUi and rememberStartedState. Using one vocabulary everywhere beats adding yet another alias. This file needs the two new imports. The comments that name krd.y have to say closeFinally instead, so they still describe the once-per-path guarantee accurately.

On edge cases: with a null cause, closeFinally just closes. With a cause, an exception thrown by close is attached to the original as suppressed, and the original still propagates. I expect that is what krd.y did, and that needs checking. A test should pin down that the span is closed exactly once on both the success and the failure path, and that a throw from launch surfaces to the caller. It should also check that the coroutine still starts with an empty context and default start.